The action bar's count restart holder calls two different composables depending on which constructor built it. The (int, String, int) form re-runs the FeedSupport count text, but the (String, int, int) form re-runs AskScreenKt.ActionItem. A recomposition should redraw the same count label either way. The FeedSupport count function is also being renamed, so the call must follow that rename.

Right now ActionBarContent stores a variant that depends only on constructor parameter order. When f runs, both branches set bit 0 of the stored changed flags with `| 1` and then pass the result to S.d_2.a0. Variant 0 then calls FeedSupport.CountText, and the default branch calls AskScreenKt.ActionItem with the same count, flags, composer and text. Both branches hold the same data and differ only in the target, so a restart built through the string-first constructor probably redraws the wrong composable. The class comment even says that swapping the arguments switches the composable.

I'll point both branches at FeedSupport.countLabel and keep the argument order (count, flags, composer, text). I'm not merging the two constructors, because callers probably use both orders. I'll also rewrite the class comment. Since FeedSupport names are changing across the project, I still need to check every other CountText caller. A test should build the object through each constructor, invoke f, and assert that countLabel receives the same count and text and a flag value derived from changed | 1.